The test phone's tap by text does not work for items in an AdapterView list, such as the entries in the share panel (微信, 朋友圈, 复制). The panel never reacts, so tests cannot exercise the share choices. Tapping such a row should behave as a real user's tap does.

Right now `tap` finds the view showing the text, then climbs parents until it reaches something clickable, and calls `performClick`. Rows inside an AdapterView (a ListView or GridView, as the share panel probably uses) are usually not clickable themselves. The list dispatches taps through `OnItemClickListener`. So the climb either goes past the row to some clickable ancestor or reaches a view with no listener, and `performClick` never reaches the item listener.

While climbing, I check whether the current view's parent is an AdapterView. If it is, I ask the list for the position with `getPositionForView`, call `performItemClick` with that view, position and item id, settle, and return. This is what a real tap on a row does.

A clickable view found first still takes priority, so a clickable button inside a row keeps its own handling. RecyclerView is not an AdapterView, so its handling does not change. The share tests should pin this down: tapping "复制" fills the clipboard, and tapping "微信" shows the failure toast.